The wallet history and wallet invoice fetches in TordaNexWalletRepository can leave the caller with no data. On a first load with nothing cached, and without a forced reload, the network result is stored but never handed to the completion callback. Callers should always get a result: the cached value when one exists, otherwise the freshly fetched one.

Both fetch functions first compute a cached value, which is null when forceReload is set and otherwise the stored history or invoice. If that value is non-null, it is delivered straight away. The call to walletDataService still runs every time and updates the stored field. The refreshed result, though, only reaches completion when forceReload is true. So when forceReload is false and the field is still null, for example on the first load, nothing is delivered at all and the caller waits forever.

The right condition is not about forceReload. It is whether anything has been delivered yet. I'll switch the check to cachedHistory == null and cachedInvoice == null, which covers both the forced case and the cold-cache case. It still never calls completion twice when a cached value already went out. For the invoice, the delivery stays inside the assets callback, so the value passed on is the enriched invoice. I'll update the explanatory comments to match.

Tests should pin down three cases. First, a non-forced call with an empty cache calls completion exactly once, with the fetched dto. Second, a non-forced call with a warm cache calls completion once, with the cached value, while still updating the stored field. Third, a forced call calls completion once, with the fresh value.